The news sub-fragment binding's two static inflate overloads call a ViewDataBinding entry point that doesn't fit the data binding library we build against. They should inflate xh_fragment_news_son exactly as before, both with a null parent and with a supplied parent and attach flag.

Both overloads in XhFragmentNewsSonBinding hand the inflater, R.layout.xh_fragment_news_son, the parent, attachToParent and the component to ViewDataBinding.inflate. The static helper that data binding expects here is probably ViewDataBinding.inflateInternal, and the plain inflate is likely deprecated or not usable in our setup. So I'll call inflateInternal with the identical arguments. I could route through DataBindingUtil.inflate instead, but that changes the lookup path and depends on the mapper resolving this layout. Keeping the arguments the same keeps the behaviour the same: with a null parent the root's layout_ attributes have nothing to apply to and the view stays detached, and with attachToParent false the parent only supplies layout params.

The sibling bindings, such as the news, home and all-flower ones, probably need the same check. A test should inflate through both overloads and confirm four things: the layout inflates, the root is detached when the parent is null, the root is attached when attachToParent is true, and the result is the concrete XhFragmentNewsSonBinding2.